The horizontal skills list has two problems when it loads more pages. First, rows from the server response are added to the list's backing data on the network callback thread. Only afterwards is the UI thread asked to refresh, so the adapter can see its data change without being told. Second, if a next-page request fails, the page counter stays advanced. The next scroll to the end then skips a page. Rows should only reach the list on the UI thread, and a failed "load more" should leave paging where it was, so retrying fetches the same page.

Today `getdata()` calls `Xskill.getSkills` with the current `page`. In `onResponse` it parses the array and appends each type-17 `ItemType` straight into `datalist`, then sends message 1 so the handler calls `adapter.notifyDataSetChanged()`. That callback runs off the main thread, so `datalist` is mutated while the RecyclerView may be reading it, before any notify. Separately, the scroll listener does `page++` before calling `getdata()`. `onFailure` only sends message 0, which the handler ignores, so the increment is never undone.

I'll have `onResponse` build a local list of rows and hand it to the handler with `obtainMessage(1, rows)`. The handler does `datalist.addAll` and then notifies. Mutation and notification then happen together on the thread that created the view. I could post a Runnable instead, but the class already routes everything through this handler, so a message carrying the list fits. The parse-error path still sends message 1, now with whatever rows were collected before the exception. The empty-array early return needs a look: it probably leaves the try without adding rows, and the message is still sent, so it appends nothing.

For the failure case, `getdata()` needs to know whether it was triggered by the scroll listener. I'll set a field `nextpage = true` just before the scroll-triggered call and read it into a local `next` at the top of `getdata()`. I reset the field there immediately so a later initial or refresh call isn't misclassified. On failure I send 2 instead of 0 when `next` is true, and the handler decrements `page`. The read happens before the `nodata` early return. That way a stale flag never lingers even when no request is made, although the `page++` already applied stays in that case.

A test should check three things. A failed next-page load restores `page` so the following scroll requests the same page. A failed initial load leaves `page` alone. Successful responses only change `datalist` inside the handler, followed by a notify. The unchecked cast of `msg.obj` is fine because only this code sends message 1.